The cloud sync interface is named SyncToggleListener, but its only method, onSyncRequested(boolean force), asks for a sync rather than toggling anything. The name misleads readers about what collaborators like Mp3Storage actually depend on. It should carry a name that matches its request-a-sync role.

Mp3Storage takes a SyncToggleListener in its injected constructor and hands it straight to RecordSaver, which keeps it as cloudUploader. The interface has one method, onSyncRequested(boolean force). "Toggle" suggests switching sync on or off, which is not what callers do with it. I'm renaming the interface instead of adding a second one or an alias, because it is a functional interface that CloudSyncManager implements. A rename keeps that single binding and does not leave two names for the same concept.

The rename has to reach every user at once or the build breaks. That covers RecordSaver, Mp3Storage, RecordRepository, SyncJob, SyncJobCreator and CloudSettingsPresenter, plus the Mp3StorageFactory and RecordRepositoryFactory provider types. The AppComponent accessor becomes syncRequestListener(), so I still need to check for callers of the old accessor name. Behaviour does not change. The check that matters is that the Dagger graph still compiles and still resolves the listener to CloudSyncManager.